When the drafts screen opens with no video drafts, it shows the "no drafts" tip, which is correct. If the user then saves a draft and comes back, the list stays hidden and the tip stays up, so the new draft cannot be seen. The list should appear whenever drafts exist.

In DraftFragment, the method that reloads the drafts and the second handler further down both check allDrafts. When it is null or empty, they set listView to GONE and tixingLayot to VISIBLE. When it holds drafts, they leave visibility alone. The comment even says nothing in the method shows the list again. So after one empty load, later loads fill allDrafts and probably reach the adapter, but the list stays hidden and the tip stays on top. The fix is an else branch in both places that sets listView to VISIBLE and tixingLayot to GONE, and the comment gets updated to match. I could instead reset visibility once before the check, but an explicit branch keeps each path complete and easy to read.

The test builds NewDraftActivity and picks the fragment whose "isDraw" argument is false, the video drafts fragment. It checks that an empty start shows the tip. It then pauses and stops the activity, saves a draft with video project id "778", and restarts it. After that it should find the list visible, the tip gone, and the first adapter item carrying "778".